Several Robolectric tests reach the app's dependency graph through the same long chain: they cast the activity's application to WiivaApplication, call b(), cast the result to AppComponents, and only then read a repository. The chain is noisy and repeated in many files. It also ties each test to the application class and the graph's concrete type. Tests should get the graph in one short, readable call.

Right now NoteItemsFragmentTest, CreditedLinesTest, HistoryFragmentTest, HomeFragmentTest and MigrationViewModelTest each build the graph inline as ((activity.application as WiivaApplication).b() as AppComponents). The name b() says nothing, and the double cast is copied everywhere the receipt or preferences repository is needed. If the application class or the graph type changes, every one of these sites has to be edited. I'll put one helper, appGraph(), in the shared app test package next to startMain, closeDatabase and windowNodes, and replace the chains with it. Each test then drops its WiivaApplication and AppComponents imports. I prefer a top-level function over a property on each test class, because the classes share nothing else.

The helper probably takes the application from the test context rather than from an activity. That works only if the application used by startMain or Robolectric.buildActivity is the same instance, so I need to check that. The casts to ReceiptRepository and PrinezoApi on the .get() results stay where they are. The existing tests serve as the check: they should still save and read receipts through the same repository the UI uses.